Kotlin screen code that receives the lazy list's scope calls it the way Compose's LazyListScope is called, through `item` and `items`. LazyItemsBuilder does not offer those entry points. That code therefore cannot use the builder directly. The builder needs to act as the list scope, so those lists fill correctly.

LazyItemsBuilder extends IntervalContainer and collects intervals. It has an `items(count, key, contentType, ComposableBlock)` method that wraps the three lambdas in a LazyItemKeyType and stores them in `intervalStore`. It also has `addItemInternal` for single items. Kotlin content is handed the scope and calls it through the scope interface (f0.i_2). Its single-item method `q` takes plain Objects and its multi-item method `s` an int, two Function1s and an Object, and the builder does not implement it, so the builder cannot stand in for that scope today. I'll make the builder implement f0.i_2 and forward rather than add a separate adapter. `q` goes to `addItemInternal` with the key and a null contentType, casting content to Function3. I'm unsure whether dropping contentType here is right; it needs a check. `s` goes to `items`, wrapping itemContent in `new ComposableBlock(0, true, itemContent)` unless it already is a ComposableBlock.

The name `items` now sits beside the interface's `s`. SwitchLambda's caller, which passes a z1.c_2 block, probably has to move to `addItems`; the builder's own naming there needs a look. A test should pin that `s` adds one interval with the given count, with both a raw lambda and an already-wrapped block. It should also check that `q` adds exactly one item.